The payment channel picker has two failures. When the pay-parameters response cannot be parsed, the failure callback fires but the loading indicator stays on screen and the presenter stays attached, so the user is left stuck. Any channel that is neither WeChat nor Alipay crashes while its button is built. A malformed response should clear loading and release the presenter. Other channels should simply show no icon.

In PayPresenter, the catch block around response handling only calls MergeSwitchPay.onCallback with 4041041 and the error message. The success path probably hides loading and ends the flow itself, but this path does neither, so the view keeps its spinner and the presenter keeps references to the activity and view. I'll call mView.hideLoading() before reporting, so the UI is settled when the caller hears about the failure. Then I'll call onDetached() after the callback, so the presenter is not torn down before reporting. Whether onDetached is safe to call twice if the view also detaches later still needs a look.

In the button builder, channelImg stays null unless the channel is WeChat or Alipay, and the `channelImg!!` passed to setCompoundDrawables throws. setCompoundDrawables accepts null, so passing channelImg as-is gives an icon-less button instead of a crash. This is better than adding a fallback drawable that may not exist in resources. I'll leave selectImg!! alone and update the comment. Tests should check that a malformed response hides loading, reports 4041041, and detaches. They should also check that an unknown channel yields a button with no left drawable.